On the registration screen, tapping the user service agreement or the privacy policy text does nothing. Someone registering should be able to open and read both documents before agreeing. The registration test should also confirm that the agreement link opens the right page.

Right now RegisterActivity wires only the get-code, next and submit buttons. The tv_agreement and tv_privacy views have no click listeners, so the user is asked to accept terms they cannot open. The project already has UserWedActivity with a createWed helper that takes a context, a url and a title. I'll point the two views at local asset pages, service.html and privacy.html, and give each its own title. That is simpler than adding a new viewer or opening an external browser. The class comment should say that the agreement pages open there.

In RegisterActivityTest I'll extend registersInTwoSteps rather than write a separate test. It clicks tv_agreement first and reads the next started activity through Robolectric's shadowOf. It asserts that the component is UserWedActivity and that the "url" extra is the service.html asset path. That assumes createWed stores the url under the key "url", which is worth checking. The privacy link follows the same pattern, so I'll leave it out of the test for now.